The two tests in StaffAttendanceHistoryTest each repeat the same setup. Both set up the device, sign in as staff 2001, store one own punch and one peer punch, and open the history screen in EMP mode. Duplicated setup like this drifts: changing the scenario means editing both copies and keeping them in step. The tests should share a single description of that starting state, so each test reads as just the behaviour it checks. What the tests verify must not change.

Right now ownPunchesThenPeerPunches and peerHistoryStaysShownOnComingBack both open with the same eight or so lines. They call device(), set USER_ID to "2001" in prefs, and insert punch("2001", "Self Staff", 0) and punch("2003", "Peer Staff", 1) through dao() inside db(). Then they start StaffAttendanceHistory with an intent carrying HISTORY_MODE "EMP". Only after that do the two tests diverge: one counts the adapter's items, the other clicks the peer button. Both share the same opening state, so I want one private static helper, openHistory(), that builds that state and returns the started activity. I'll give it a short doc comment naming the scenario: staff 2001's history with one own and one peer punch.

I'm keeping the RecyclerView lookup and the waitFor on the adapter inside each test instead of moving them into the helper. They are about what the test observes, not about setting up data. The helper stays static because everything it calls is probably static in the test base. The order of calls is unchanged, so device() still runs before prefs and the database are touched. No new test is needed. The existing assertions, such as the item count of 1 and the peer-click behaviour, must pass exactly as before, which shows the refactor kept the scenario the same. Similar setup extractions are being made in the other test classes alongside this one.